The startup test that checks buried points reach the server covers ad points and crashes, but it never checks game click events. A game click point, reported with a game id, a click type and a state such as pause, should be checked to arrive at the server with its game id and state.

Right now StartupTest's ad-points test reports an AdStatePoint through BuriedPointUtil.report. It waits for a point of type "4" and checks that the adUuid is in the payload, then goes on to crashes. Nothing makes sure a game click goes through BuriedPointUtil.trackGameClick and comes out as type "3" with the right fields. So a break in how trackGameClick builds or serialises its point would not be caught. I'll widen this test rather than write a new one, because the server capture in `points` and the `waitFor` helper are already set up here, and the ordering in one test is simple. I'll rename it to say it now covers game clicks too.

The test should call trackGameClick with a distinct id (9901), the Button click type and GameClickState.Pause. It waits until a type "3" point contains "gameId":9901, then checks that the last type "3" point carries "state":"pause". That pins down both the id and the lower-case state string. Since nothing else in the file changes, I only need to import GameClickState.